The CurrentServerJsonAdapter constructor builds its Moshi adapters in a roundabout way. Each one goes into a throwaway local variable before being copied into its field. The constructor should read cleanly, matching the cleanup going into the sibling adapters, with behaviour unchanged.

Right now the constructor asks Moshi for three adapters: an Integer.TYPE adapter tagged "auto", a List<PortsInfo> adapter built with Types.newParameterizedType and tagged "portsInfo", and a String adapter tagged "serverAlias". Each result lands in a local named the same as the field and is then assigned to it. The locals add nothing, since they are never read again, and they double the line count. ConsumeTimeModel_RequestJsonAdapter is getting the same treatment, so the generated-style adapters will share one shape.

I'll assign each moshi.adapter call straight to its field. The arguments, the order of the calls and the EmptySet.INSTANCE qualifiers stay as they are. The comment explaining that list elements go through the PortsInfo adapter stays above the list field. Because the calls and their order are unchanged, adapter lookup and any lookup failures behave as before. A round-trip test that serializes and parses a CurrentServer, including a non-empty portsInfo list and a serverAlias, should confirm the output is identical.